Upload failures in the file item callback still build and report errors through the old `ApiResult` wrapper, while other callbacks across the app now pass errors as the shared async operation exception. The upload-failure path should do the same, so the shared error reporter gets one consistent error type.

Right now, when the upload callback in `TaskCallback` catches an exception, it first tries to dismiss the upload dialog, ignoring any failure there. It then wraps the exception in `ApiResult` and passes it to `fileLayoutItemView.errorReporter.showError` along with the host activity and the tag "FileLayoutItemView$FileCallback.onException()". Other callbacks, such as `FileLayoutCallback`, `SaveTaskCallback`, `AssignTaskCallback` and `ProcessCallTask`, are moving their signatures and construction sites to `AsyncOperationException` from the common async package. Once that happens, this call site will no longer match the reporter's expected argument.

The fix is a straight type swap. I replace the `api.ApiResult` import with `com.jaltetec.didgah.common.async.AsyncOperationException` and build the error with the same constructor argument. The dialog dismissal, the early return and the tag string all stay exactly as they are. I still need to check that `errorReporter.showError` now takes the new type. A test should check that an exception passed to the callback reaches the reporter wrapped in that type and with the same tag.